Tapping the download progress notification posted from the download list does nothing. The notification stays in the shade, and the user has to find the download list by hand. A tap should dismiss that notification and bring the user to the download list, opened on its first page. Then a finished or running download is one tap away.

In DownListAdapter, the method that builds the download notification sets the content text, a title with the current percent, vibrate defaults and a progress bar of 100. It then calls notificationUtil.sendNotification(). No content intent is set, so a tap on the notification has no target. The project already has a NotificationReceiver, and it appears to know how to cancel a notification by id and open DownloadActivity with an IS_TO_FIRST_FRAGMENT extra. I would rather reuse it than open the activity directly with PendingIntent.getActivity. Going through the receiver means the cancel and the launch stay in one place. It also avoids clearing the notification from this adapter.

I pass "notificationId" as 1, the id NotificationUtil probably posts with; that needs a check. I use FLAG_UPDATE_CURRENT and request code 0, because the notification is re-posted on every progress update. This needs imports for PendingIntent, Intent and the receiver. A test should do three things. First, start a download from the list and tap the finished row so the notification is posted. Then check that notification 1 has a content intent and send it. Last, confirm that DownloadActivity starts with the first-fragment extra and that notification 1 is gone.